Every phrase screen stores its audio player in a field spelled `mdeaiPlayer`. That includes projeactActivity, myfatherActivity, restutrant, ourteam, Shopping, direaction and probably others. The misspelling makes the code harder to read and to search, and it keeps getting copied into each new screen. I want the field to be called `mediaPlayer` consistently across all these activities. The tap handling, back handling and cleanup should behave exactly as they do today.

In projeactActivity the `mdeaiPlayer` field holds the player from the most recent tap. The item click handler releases any previous player, creates a new one with MediaPlayer.create for the word's audio resource and starts it. onBackPressed stops, releases and nulls the field only when it is non-null and playing. Otherwise it navigates on to AdvinceTopcis. onDestroy releases the field whenever it is non-null. The only thing wrong here is the name. It is a typo, not a different concept, and the same typo has spread into the sibling activities.

I'm doing a pure rename to `mediaPlayer` and touching no logic, so the change is easy to review. The same rename goes into myfatherActivity, restutrant, ourteam, Shopping, direaction and any other activity that still uses the misspelled field. Every reference must move together: the declaration, the click handler, the back handler and onDestroy. If one is missed, the file simply won't compile, and that is a useful check.

I'll grep the whole project for `mdeaiPlayer` afterwards to catch leftovers, since more files change that I still need to look at. No new tests are needed. Existing behaviour should be pinned down: a tap plays the clip, back during playback stops it and stays on the screen, back while idle navigates, and destroying the activity releases the player.